In MyBasePopuWindow's outside-tap dismissal, the value read from the pop_layout view's getTop() is held in a variable called height. It is the view's top edge, not a height, so the bounds checks that decide whether a tap dismisses the popup read as if they compare against the wrong thing. The names should say what the values are, with no change in behaviour.

Both onTouch handlers in MyBasePopuWindow read pop_layout's getTop() into a local named height and getBottom() into bottom. On ACTION_UP they dismiss when the tap's y is above that top or below the bottom, and the second handler also checks x against left and right. The logic is right, but "y < height" suggests a size comparison and hides that it is a top-edge bound. Renaming the local to top in both handlers makes the test read as a plain rectangle check. This is a rename only. Nothing is recomputed, and the comparisons keep the same operators and operands, so dismissal behaves exactly as before.

I am not using this pass to fix the caveat the existing comment records. pop_layout's bounds are relative to its parent, while the event is relative to mMenuView, so the two match only when pop_layout is a direct child. That stays as it is. The other RefreshListView rename, gv to listView, is the same kind of cleanup. No new test is needed, but any existing touch-dismiss test should still pass without changes.